The stub content server's recordings handler hardcodes the app's upload-state values as bare numbers (0, 1, 2) that must match the ordinals of RecordingInfo.UploadState. If anyone reorders or extends that enum, the stub quietly hands the app the wrong state and tests either pass or fail for the wrong reason. The stub should take these values from the app's own enum so they cannot drift. While touching the file, the repeated "move or copy a file into the server's recordings directory" logic and the hand-rolled field-setting loop should be tidied without changing any behaviour.

Today `Recordings` declares `LOCAL_ONLY = 0, REMOTE_ONLY = 1, LOCAL_AND_REMOTE = 2` with only a comment saying they are `RecordingInfo.UploadState` ordinals. Nothing ties those literals to the enum, so the stub and the app can disagree silently. The fix is to import `UploadState` and initialise each constant from `UploadState.X.ordinal()`. I keep them as `int` constants rather than passing the enum around, because the JSON wire form the stub writes carries the ordinal and the rest of the handler already compares and stores these ints. The same drift problem exists for the authorization states, event types and song-request statuses in sibling stub classes, and those are being moved to ordinals at the same time; in `ContentServer` the old "state + NOTICE_EVENT" arithmetic gives way to mapping by name, which the enums now make possible.

In the create branch, a local `Object[] fields` array is walked two at a time to call `put(recording, key, value)` for each pair. `put` is used elsewhere with a key/value tail, so I will probably be able to pass all the pairs to one `put` call directly: same keys ("1", "2", "3", "5", "6", "a", "k"), same values, same order. I still need to check that `Json.put` really accepts an arbitrary run of pairs and not just one.

`keep` and `copy` both begin with the same guard (null path, or no file at the path, returns the path unchanged) and then build `recordings/<name>` under `server.directory()` and make its parent directory. I will pull that into one private helper that returns the target file or null, so `keep` renames when it gets a target and otherwise returns the original path, and `copy` returns early on null and otherwise copies with `Files.copy`. Edge cases stay as they are: a null path still yields null, a missing file still yields the path untouched, a failed rename still falls back to the original path, and an `IOException` from the copy still turns into the "The video could not be saved" refusal. Moving `mkdirs()` out of the try block changes nothing, since it does not throw `IOException`.

A test should pin down that a created recording comes back with field "1" equal to `UploadState.LOCAL_ONLY.ordinal()` and the remote states likewise, so a reorder of the enum is followed automatically. It should also check that a recording whose video path points at a real file ends up with a path inside the server's recordings directory, while a null or non-existent path is passed through unchanged.